Registration currently keeps the server's ID-card verification flag in a field named `mode`, which says nothing about what it holds. The navigation targets for the small-account selection page and the real-name verification page are also typed out as bare string codes in several branches. Anyone reading the flow has to guess what `mode == 1` means and which screen each code opens. I want the field named for what it stores, and the navigation codes to come from the project's shared definitions, so this fragment reads clearly and stays in step with the rest of the SDK.

Today, when registration succeeds, the fragment stores the token and then copies `data.getIdcard_verify()` into a public int field called `mode`, which starts at -1. Four places later read that field: the immediate success path after saving the screenshot, the alert-dialog click handler, and the two branches of the storage-permission result (granted and denied). In each one, a value of 1 posts a `Nav` to "小号选择" with the code "SDK1006". Any other value posts "实名认证" with code "3" and `setO("0")`. The logic is correct. The problem is that `mode` hides its meaning, and the route codes are magic strings repeated across branches.

This is part of a wider naming cleanup that is going on across the SDK. Response beans called `tw` are becoming `bean`, `apiKey` in `getMetaValue` becomes `value`, and `getGameInfo` and `getAppChannel` become `load…` because they populate state rather than return it. Here I'll rename the field to `idcardVerify`, which matches the getter it mirrors. The field is public, so any outside reference to `mode` on this fragment still needs a look. I expect it is only used internally, but I'll search before relying on that.

For the route codes, the project probably already keeps navigation identifiers somewhere central. I'll import `NavUtils` and use `NavUtils.smallLList` and `NavUtils.verify` where I touch the branches, instead of adding a new constants holder in this fragment. That keeps one source of truth for route codes across the pages. I need to confirm that `NavUtils.smallLList` really resolves to the same code as "SDK1006" and that `NavUtils.verify` matches "3". If either differs, the receiver of the `EventBus` message would route to a different screen. The `smallLList` spelling is odd, but I'll keep the existing name rather than rename it in this pass.

I'm updating these call sites piecemeal, so some branches still carry the literal "SDK1006" or "3" next to a constant. The two styles must mean the same route, or the same flag value would lead to different pages depending on whether the permission dialog path was taken. Converting the remaining literals is a natural follow-up. The comparisons themselves stay as `== 1` and `!= 1`, so the initial -1 still falls through to the verification page.

A test should pin down the routing behaviour rather than the names. Drive a successful registration with `idcard_verify` equal to 1 and check that the posted `Nav` JSON carries "小号选择" and the small-account code. Drive it with 0, and separately with no response having set the field (so it stays -1), and check for "实名认证" with `o` equal to "0". Run this through the save-success path, the dialog click, and both permission outcomes, so that mixed literal and constant usage can't drift apart unnoticed.